Running the devtools `debugEntity` or `debugBlock` toggles from the server console does not give a clean player-only refusal. Both only make sense for a player. They should refuse non-player senders with the framework's standard "players only" message, the same way other player-only commands do.

Right now `debugEntity` and `debugBlock` both take `@Sender Player player`. They flip a boolean field on `DevCommands` and echo the new state to that player. The `@Command` annotation on each carries only `showArgs` and `des`, so nothing declares that a player is required. When the console or another non-player sender runs either command, the framework probably fails while trying to hand a non-Player sender to a Player parameter, instead of refusing cleanly.

The annotation already supports `onlyPlayer = true`, so I'll set it on both commands. That lets the command layer reject the sender before the method runs. The alternative is taking a `CommandSender` and checking `instanceof` inside each method, but that duplicates what the framework already does and drifts from its standard message. Other commands in this class that take a `Player` probably need the same check.

A test should run both toggles as a non-player and expect exactly the players-only line, "权限不足,需要以玩家身份执行!". It should also confirm that a joined player still sees the toggle message.